The quick-install page declares itself a composite validator, but the status-message list it exposes is only ever cleared and never filled, so the flow always receives an empty set of warnings from it. The page's only real checks are that the administrative password is not blank and matches its confirmation, and both stop the flow with an error. Its load step also wraps several bean-to-view copies in null checks that add noise. I want the page to present itself as the plain validator it is, with the same password checks and simpler loading, so its contract is honest.

Right now QuickInstallUI implements View and CompositeValidator. It holds a StatusMessages<ValidationStatusMessage> field. validate() clears that list and then either throws ValidationException with PASSWORD_IS_EMPTY_ERR or PASSWORDS_NOT_SAME_ERR for "ADMIN", or returns. Nothing ever adds to the list, so getValidationStatusMessages() always returns an empty collection. The composite contract promises non-fatal messages that this class never produces. The real collection of warnings for quick install happens in QuickInstallValidator, which gathers messages from the location and password checks.

The simplest honest shape is to implement Validator instead and drop the list, its clearing, the getter, and the imports for CompositeValidator, ValidationStatusMessage and StatusMessages. The two throw paths keep the same conditions and error codes, so a user who leaves the password blank or mistypes the confirmation sees exactly what they see today. I could instead keep the composite shape and start putting soft messages into the list, but this page has no soft findings to report. Password strength is already checked through SchemaPasswordValidator from QuickInstallValidator, and doing it here as well would report the same findings twice.

In the load path, the null guards around setAdminPassword, setASMSNMPPassword and setRACOneServiceName only skip the call when the bean value is null. Calling the setters unconditionally is tidier, but it changes behaviour in one respect. A null bean value is now pushed into the pane instead of leaving whatever the field already held. Before relying on that, I still need to check that these QuickInstallPane setters accept null, probably by clearing the field. The same assumption runs through the related cleanup elsewhere, which drops null handling around getListOfSelectedNodes and the CRS node lookups. I should confirm that those getters really never return null, rather than take it on trust.

The flow wiring for the QuickInstallUI view id probably needs a look, to make sure nothing casts this view to CompositeValidator or asks it for status messages. Tests should pin down the following. A blank or whitespace-only password fails with PASSWORD_IS_EMPTY_ERR. A mismatched confirmation fails with PASSWORDS_NOT_SAME_ERR. A matching, non-blank pair passes. Loading a bean whose admin password, ASMSNMP password and RAC One service name are null leaves those fields empty and does not throw.